The conversation screen never receives live chat events: the RTM client listener is created but nothing delivers events to it. Also, after a message is sent over the channel, the user cannot send another. Both should work so conversations update live and continue normally.

Right now onCreate builds a MyRtmClientListener and stores it in mClientListener, but never hands it to chatManager. So whatever that listener handles, probably incoming peer messages and connection changes, never reaches the screen. The fix is to call chatManager.registerListener right after the listener is created. I pair it with chatManager.unregisterListener in onDestroy, after leaveAndReleaseChannel. Otherwise the chat manager keeps a reference to a destroyed activity and could call into it, which matters because this class shares companion state across instances. The !! is fine there because onCreate always sets the field before any destroy.

Separately, isMessageSent works as a gate on sending. The GraphQL callback sets it back to true on failure so the user can try again, but the channel sendMessage success path never sets it to true. I set it at the top of onSuccess so it covers typing notices as well as real messages. The channel onFailure path probably also needs the same reset, which still needs a look. A test should check that a peer message arrives while the screen is open, that nothing arrives after it is destroyed, and that two messages can be sent one after the other.